The stage serializer table in StageSerializers does not compile. It refers to the stage serializers and the Search object as bare object names, but those types expose their singletons through instance fields. The stage serializers need to be registered correctly so that flight booking stages can be serialized and deserialized polymorphically again.

Today StageSerializers builds the sealed-class serializer for FlightStage from an array of subclasses and a matching array of serializers. The serializer entries are written as plain object references, such as ConfirmBookingDetailsSerializer and SearchStage. Those types are probably Java-style classes that hold their singleton in a static field, so a bare name is not a value. The field name varies between types: some use INSTANCE and some use instance. For example, ReviewTripDetailsSerializer and SelectFareSerializer use instance. I have to reference each field exactly as the type declares it. The array literal then infers a common element type that is probably wider than KSerializer<out FlightStage>, so the sealed serializer constructor will not accept it.

SerializerFactory already uses the same instance references, and it needs the same array cast there too. Casting to Array<KSerializer<out FlightStage>> fixes the type, and I add UNCHECKED_CAST to the file-level suppressions in both files. Declaring the array with an explicit type parameter is another option, but keeping the two files in the same form is simpler. A test should round-trip every stage, including Search, through the resulting serializer. That check needs to confirm each subclass still pairs with the serializer at the same position.